The home screen, the "funny" screen and the "happened" screen each load the same kind of JSON string list through their own near-identical loader classes. Two different EventsLoader classes exist, and the callback methods go by onLoaded, onResult and onLoadFinished. The favorites store has the same problem: its presence check is called contains, yet the code adds a favorite when that check is true, so the toggle logic reads backwards. Consolidate the loading onto the shared loaders and give favorites and adapter mode switching one consistent, accurately named API, without changing what users see.

Today HomeFragment loads the day's events file through the EventsLoader in the j.adapter package, using an EventsCallback. It loads its second list through FunnyLoader with a FunnyCallback. Both callbacks already deliver into an onLoaded method. Elsewhere, HappenedFragment uses a second EventsLoader from the happened package, with onLoadFinished, and FunnyFragment uses FunnyLoader with onResult. All of them turn a JSON array of strings into MenuEntry or TitledItem lists. HomeFragment already imports QuotesLoader and InterestingLoader, so the plan is to make those two the only loaders. Each extends JsonListLoader, maps an array element to an item and hands the list to a single onLoaded callback. The MenuEntry path moves to QuotesLoader and the TitledItem path to InterestingLoader. That lets the duplicate loaders go instead of leaving a third naming scheme behind.

The favorites database moves to the navigation.favorites package, and I rename its methods to say what they do. In HomeFragment, the favorite toggle calls db.contains and then db.add when it is true. The icon code also picks the "off" star when it is true, so the check really means "not yet a favorite". Calling it isAbsent, which counts rows by title and category and compares the count to zero, makes the branch read correctly without flipping any logic. The other two become insert and delete, where delete works by title. Flipping the condition instead would fix the name but change behaviour, which I don't want. The adapter mode setter also gets one name: setMode replaces setViewType here and setState in FunnyFragment. The adapter classes themselves still need a look to confirm each exposes setMode with the same meaning for 1 and 2.

Some edge cases need care. isAbsent matches on title and category, but delete(String) removes by title across all categories. That matches the current call, since HomeFragment only ever uses category 1, but other callers of the old remove still need a look. The error path in HomeFragment still calls setMode(2) on the adapter after the invalid-configuration toast. I should check that the adapter is non-null there, as FunnyFragment guards it. Every other user of the old loader classes and the old favorites package, including the favorites screen itself, has to be updated before those classes can be deleted.

A test should pin down several behaviours on a fresh database. isAbsent should be true until insert is called with the same title and category. A different category should still count as absent. delete by title should make isAbsent true again. For the loaders, a JSON array of strings should produce one item per element, with the title set and the other fields null. A malformed file should reach onLoaded with the error flag set, though how JsonListLoader reports that still needs a look.